In the resource list screen, paging breaks when responses arrive late or fail. If the user changes category or refreshes while a request is still in flight, its late response is applied to the wrong list. A failed or unsuccessful load of a later page leaves the page counter advanced, so the next load-more skips that page. Only current responses should be applied, and a failed page should be retried.

Right now getRightData shows the loading dialog when Page is 1. Both callbacks then re-read the live Page field. If Page moves while the call is in flight, the dialog can stay up or be dismissed at the wrong time. onSuccess also applies whatever comes back to the adapter, even when it belongs to an old id or page. I'll capture reqId and reqPage before enqueueing homeMenuMode5List and base the dialog decision on reqPage. After dismissing, onSuccess returns early if reqId or reqPage no longer match the current state. I considered cancelling the previous Call instead, but the request isn't kept anywhere, and a snapshot check is simpler.

For failures, the load-more handler probably increments Page before calling, so a failed page needs Page decremented back. In the non-success branch of onSuccess the staleness check has already passed, so I decrement when Page > 1. In onError I only decrement when the request is still current, so a stale error can't move the counter of a newer request. Page 1 is never decremented. Tests should check that a stale response is ignored, that the dialog is still dismissed for a stale page-1 request, and that a failed page is requested again on the next load.